The QR code encoder in ANQRCodeManager copies its input into a local variable that adds nothing. Across the app, single-use locals and dead assignments make the code noisier to read. This spot should be tidied with no change to what the encoder produces.

In encodeAsBitmap, _contents is copied into contentsToEncode, and that copy is only read once, as the argument to guessEncoding. Nothing reassigns it or uses it later, so it is just an alias. I'll pass _contents straight to guessEncoding. This matches the same cleanup elsewhere: inlined mask strings in ANMaskWatcher, the inlined formatted value in ANCameraElectronicController, and dropped unused views in ANBenefitsActivity.

Behaviour must stay identical. guessEncoding still gets the same string. The CHARACTER_SET hint is still added only when it returns non-null, which the comment says happens when a character is above 255. I should check that contentsToEncode is not used anywhere further down the method before I delete it. A test should pin the hint behaviour: "café" gets no hint and "€" gets UTF-8, both before and after the edit.